The example host application has no RestTemplate bean, so it cannot show a user's client calls going through the platform's load balancer. The example should expose a RestTemplate that picks up the load balancer's interceptor whenever the load balancer is enabled. That lets the example demonstrate load-balanced calls end to end.

ExampleApplication today only boots Spring and turns on the proxy server through EnableProxyServer. No RestTemplate is defined anywhere in the example. The controller now needs one to serve a call-by-URL endpoint, and that endpoint is meant to show the load balancer's interceptor at work. The interceptor gets attached by a bean post-processor that only exists when an AppLoadBalancerInterceptor bean is present. So the example just has to hand over an ordinary RestTemplate bean. I could wire the interceptor in by hand, but that would repeat the post-processor's job, and it would break when the load balancer is off.

Building the template from Boot's RestTemplateBuilder keeps any customizers Boot applies. When the load balancer is disabled, the post-processor's configuration is skipped and the template stays plain. The controller injects RestTemplate directly, so this bean must always exist. The header comment should also say that the template takes the interceptor. A test should check that a RestTemplate bean carries the interceptor when spring.bootstrap.loadbalancer.enabled=true.